The null-parameter checks across the package go through helpers with unclear names, lyr.d and in some places Intrinsics.d. Readers cannot tell what these calls do. We want every such check to use the standard, self-describing Kotlin intrinsic, so the intent is obvious and consistent everywhere.

In RecentDurationsProvider.b(), the object fetched from provider.b() is cast to SharedPrefsRecentDurations. It is then checked with lyr.d(..., "recentTimerDaoImpl") before being passed to klo.r and returned. The name lyr.d says nothing about its purpose. The same check is written as lyr.d in some classes and as Intrinsics.d in others. Both appear to be non-null parameter assertions that take the value and a name string. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the real runtime helper, and the name states what it does. Keeping lyr with a better alias would leave two spellings of one idea.

The parameter-name string "recentTimerDaoImpl" has to stay exactly as it is, because it ends up in the exception message. The call order before klo.r also stays unchanged. This file needs an import of kotlin.jvm.internal.Intrinsics.

Other files need the same swap. ZwiebackWriter also moves from Unit.a to Unit.INSTANCE. It still needs a look whether lyr has any other callers left. A test should pin that a null from provider.b() throws and that the message names "recentTimerDaoImpl".